In the marker-update code of NavigationActivity, the date formatter for the marker's notification text is named `within`, which says nothing about its purpose and reads like a leftover from elsewhere. The name should describe what the object is, so the code is easier to follow. Behaviour must not change.

When NavigationActivity redraws the location marker, it removes the old marker and builds a SimpleDateFormat with the pattern "dd-MMM,HH:mm:ss". It uses this to turn locationData.getCreateDate() into the "Date : " line of the notification text. The variable is called `within`, and that name has nothing to do with formatting a date. It makes a reader stop and look for a range or distance check that isn't there. Renaming it to `dateFormat` fixes this. The variable is local, declared and used only in this block, so nothing outside the method is affected.

I am not moving the formatter to a field or a shared constant, and I am not changing the pattern. That would be a separate change in behaviour and thread handling, and this task is only about naming. The same clean-up of unclear names is going on in LifeCycleService, TripService and LocationDBHandler. There is no new logic to test. A build plus a check that the marker text still shows the same date string is enough.